The subscription row selection in the account settings view model is hard to read and easy to get wrong. The eero Plus branches pass a check for a yearly interval under a flag named as if it meant monthly. Every branch calls the next billing event date an end date. The retrograde upsell condition goes in under a cellular-backup name, and the constant rows are built through no-argument getter calls. I want each named argument to say what its value actually is, with no change to which row each user sees, so nobody later "fixes" the interval check the wrong way.

The row content comes from a single `when` whose order matters, as its comments say: the first matching branch wins. A pro user on the session always gets the no-plan-no-upsell row. For business retail owners, a canceled status wins over expired, and both win over the active business row. After that come the no-plan and upsell cases, then eero Plus canceled, expired and active, and finally a fallback. I am not touching any of those conditions or their order. What I am after is how the arguments into the `SubscriptionRowContent` factories are labelled.

The worst one is in `getEeroPlusCanceled` and `getEeroPlus`. Both pass `user.premiumDetails?.interval == TierInterval.YEARLY` as `isMonthly`. The business factories pass `interval == TierInterval.MONTHLY` as `isMonthly`, which reads correctly, so the eero Plus label is the odd one out. A reader sees `isMonthly = ... YEARLY` and wants to flip the comparison. That would silently change what the row shows. The date argument has a similar problem. Every branch passes `nextBillingEventDate`, but the parameter is called `endDate`. For the active branches that is really a renewal date, and the name suggests the plan is ending. Then `isCellularBackupUpsellEnabled` receives `isRetrogradeUpsellEnabled() && canUpsellCellularBackup`. It gates a retrograde upsell, and the name hides that.

I could swap the comparison to `MONTHLY` and keep the `isMonthly` name. But that changes the value the factory receives, and how the factory reads that flag is defined elsewhere. I would have to audit and possibly invert it there too. Renaming the parameter to `isYearly` keeps the same boolean flowing through, so the rendered row stays the same. The factory's parameter name and its use have to be renamed together. I still need to look at its body to confirm it treats true as yearly. For the same reason I rename `endDate` to `renewalDate` everywhere, including the canceled and expired branches, so there is one name for one field. I also rename the upsell flag to `canUpsellRetrograde`. The no-plan-no-upsell row and the fallback take no arguments, so I turn them into properties, `noPlanNoUpsell` and `fallback`, instead of getter-style functions.

There are a few edge cases. When `interval` is null, `== TierInterval.YEARLY` is false, just as before, so a missing interval still counts as not yearly. The business branches keep reading the date and payment method from `businessDetails` and the interval from `premiumDetails`. The eero Plus branches keep reading everything from `premiumDetails`. The rename does not move any field between sources. If `noPlanNoUpsell` and `fallback` become shared instances instead of fresh objects per call, I should check that nothing mutates or compares them by identity.

Beyond this file, the `SubscriptionRowContent` companion has to get the matching parameter and member names. Any tests or previews that call the old names have to be updated. Nearby code is being tidied at the same time. The screen's subscription click callbacks now take `Pair<*, *>`, so the fragment casts the second element with `as? AccountSettingsRoute` before handing it to the view model. `ManageSubscriptionsRow` now takes `onClick`. Those need to compile together with this file.

Tests should pin down behavior, not just names. An eero Plus user with a `YEARLY` interval should get the yearly variant, and one with `MONTHLY` or a null interval should not, in both the active and canceled branches. The date passed through should equal `nextBillingEventDate` from the right details object. A pro session user with a plan should still get the no-plan-no-upsell row. A business retail owner whose business status is canceled and whose premium status is expired should get the canceled row. A user who matches nothing should get the fallback.